The "rate this app" prompt is meant to appear once the app has been in use for 5 days and started 15 times, and to stop appearing after the user accepts or declines. Today its timing does not reliably follow those thresholds. Separately, a fresh install gets no reminder notification until the user sets one up. Both should just work from the first launch.

In onStart, RateThisApp.showRateDialogIfNeeded runs right after RateThisApp.onStart, but before the Config(5, 15) with the store URL is built, passed to RateThisApp.init, and rateListener is attached. On any given start the check therefore runs against whatever config was in place before, probably the library default on the first start, and the button callbacks may not be wired yet. I will move the show call after init and rateListener rather than splitting config setup into onCreate, so everything the dialog needs is ready whenever it is evaluated. A test should seed the stored first_start time and start count, then check the boundaries: 5 days with one start short gives no prompt, 4 days with many starts gives no prompt, and 5 days reaching 15 starts shows it. Positive should open the store URL and stop future prompts, neutral should let the prompt return, and negative should stop it.

For the reminder, I will call NotificationScheduler.setDefaultReminder from onCreate. Because it runs on every activity creation, it probably needs to keep any reminder the user has already chosen. That scheduler still needs a look.